The popup helpers are hard to read because of misleading or meaningless names. In the reminder options popup, the parameter holding the layout's button ids is called `stringResId`, which suggests string resources. The inflated popup view is called `view2` here and in the other popup helpers. There are also a few pointless temporaries and casts, such as a local that exists only to be returned. I want these cleaned up so the names say what the values are and the code reads directly. Behavior must not change at all. This is readability only.

In `ReminderOptions`, the time calculation stores `eventTime.getTimeInMillis()` in `fireTime` and returns it on the next line, so the local adds nothing. `showOptionsPopup` takes `int[] stringResId`, but every element is used as a view id. Each one goes to `findViewById`, and each one found then goes to `reminderIndexFromId`, and the button's text comes from `reminderLabel`, not from the array. The popup's root view is `view2`, which tells the reader nothing. The `(Button)` cast on `findViewById` is redundant, because the generic return type infers `Button` from the assignment. I will rename the parameter to `buttonIds`, update its javadoc `@param` to match, rename `view2` to `popupView`, inline `fireTime`, and drop the cast.

I am renaming rather than restructuring on purpose. Other popup helpers build their windows with the same `PopupWindowBuilder` pattern and the same `view2` name, so I will apply `popupView` everywhere to keep them consistent. In the contact dialog, `stringId` is really a phone number, and it gets a matching rename. The early return for a `remove_button` value other than 0 or 1 stays exactly as it is. So do the null check that skips ids missing from the layout and the order in which visibility is set. This is not the place to revisit those behaviors.

Callers pass arguments by position, so renaming a parameter cannot break them. Dropping the cast relies on the compile SDK supporting the generic `findViewById`, and that is probably already the case in this project, which is worth a quick check. A test only needs to confirm that behavior is unchanged. Button labels and click handling in the reminder popup should be identical for a layout that has some ids missing. The popup should stay unshown when `remove_button` is 2. The fire time should come back the same as before.